In MainApp's startup, the local holding the application strings is named firstStrings. That name says nothing about what the strings are: the "AppStrings" L10N bundle handed to ApplicationCore.create. The variable should be renamed to say that, so the startup code reads clearly to whoever maintains it next.

At startup, MainApp opens "/theme.res" and sets the "ibws" theme. It then builds a LocalizedStrings from the "AppStrings" L10N for the current locale and stores it in firstStrings. It sets the "SystemStrings" bundle on ResourceManager and passes firstStrings to ApplicationCore.create. The word "first" reads like an ordering or a temporary value, but these are the application strings, and the comment already says ApplicationCore's init receives them. Renaming the variable to appStrings matches the bundle name "AppStrings" and sets it apart from the system strings given to ResourceManager.

This is a rename only. The declaration and its one use in ApplicationCore.create change together, and startup behaviour is the same. I would rather not rename the bundle key or LocalizedStrings, since those names are probably used elsewhere and mean the right thing. Similar naming cleanups go along with this one, such as the controller local in RecentSearches and the URL constant in TipFriendTest. No new test is needed; the existing tests should still pass once it compiles.